Web checkout orders can carry a customData object whose values include explicit JSON nulls. The checkout order JSON adapter types those values as never null, which is wrong and can fail when callers read them. The adapter should admit null values.

The checkout order adapter builds its customDataAdapter from a Map of String to Object parameterized type and declares it as a map from String to non-null Any. The local customData variable in fromJson uses the same type. Moshi's Object adapter decodes a JSON null inside the map as a real null entry, so the map can hold nulls while Kotlin believes it cannot. Code reading an entry would then get a null that the type claimed was impossible.

I only change the Kotlin value type to Any? on both the adapter field and the local variable. The runtime Type passed to Moshi stays the same, because nullability does not exist at that level. Whatever receives customData, probably the order model's constructor or property, needs a look to see whether it also has to accept nullable values. A test should decode an order whose customData holds a key set to null, and check that the key is there with a null value and that decoding does not throw.